The Controller class carries some needless noise. A boxed Boolean result is stored in a local only to be tested once. A redundant cast sits on the JNA library load. A boolean from the wallpaper call is stored in a local only to be returned. These draw IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the download loop, the result of downImg is stored in a boxed Boolean named aBoolean and then negated once. Unboxing a Boolean whose only use is a single test adds nothing. The same goes for the boolean b that holds the SystemParametersInfoA result in the wallpaper-setting method and is returned on the next line. I'll inline both.

Native.loadLibrary with a Class argument is probably generic in the JNA version in use and returns the interface type, so the (MyUser32) cast should be redundant. I still need to confirm the JNA dependency has the generic signature, or removing the cast will break compilation.

One edge case: if downImg returns a boxed Boolean and could return null, the old local unboxed it too, so inlining keeps the same behaviour. Control flow is otherwise unchanged. The continue still skips the j++ and knownList.add, and the return still sits inside the try. The existing catch blocks are left as they are. No new tests are needed beyond confirming the project compiles and wallpaper setting behaves as before.